In the track selection view, tracks are listed in a sorted order, but whether each one can be focused and selected is decided from its position in that sorted list, so the wrong tracks can end up enabled or disabled. Adaptive multi-track selection also never builds on the previous choice. When a track is auto-selected, the checked state on screen does not update to show it. Each row should reflect its own track, adaptive selection should work, and the view should show the auto-selected choice.

When the views are built, the support check calls getTrackSupport with trackIndex, which is the loop position in the sorted list. The nearby comment says the tag's second value is that sorted position. After sorting, that index no longer points at the track whose name is on the view. I already keep trackIndexByName, so I look up the real index from the view's text and pass that instead. A name missing from the map would give null and fail on unboxing, so I need to confirm that every displayed name is put into the map.

In the click handler, selectionOverride is replaced with a new single-track override before the adaptive branch runs. That branch is guarded by groupIndex == groupIndex, which is always true, so it merges into the override it just created instead of the earlier one. I drop the early assignment and guard on a non-null selectionOverride whose groupIndex matches the clicked group. The non-adaptive path and the else branch still need a look to make sure an override is still set there. After the pending auto-select is applied, I call updateViewStates so the checked views match. Tests should cover unsupported tracks after sorting, adaptive selection across two clicks, and the auto-selected row showing as checked.